The category picker shows first-level categories but loses their subcategories when the server returns them nested inside each parent instead of as separate flat rows. The second-level list comes up empty, so staff adding an appointment cannot pick a case type such as "借款合同纠纷". Both response shapes should work.

showCategoryList takes the roots with parentId "0". For each root it always overwrites childCategoryList with the flat rows whose parentId equals the root's id. If the backend already nests the children inside each root and sends no separate child rows, that filter finds nothing. The assignment then replaces the real nested list with an empty one, and the right-hand list is blank.

I'll keep the flat lookup, but only assign it when it finds something. Otherwise whatever childCategoryList the root arrived with stays in place. I prefer this to always building from flat rows or always trusting the nested field, because it handles both shapes. When a root has both nested and flat children, the flat ones win, which matches the old behaviour. A root with neither keeps whatever the server sent, possibly null, so the adapter should probably be checked for null. The assignment also now uses the filtered list directly instead of an ArrayList copy, so I need to check that childCategoryList's type accepts a plain List. A test should open the picker from the add-arrival screen, find a second-level category, tap it, and check that the selected name appears back on the form.